The ad tests in the teleconference module build their own world. They start a bare session, open an empty AppCompatActivity, and attach an AdFragment to it by hand. They never reach the ad the way a user does, through the video call started from the launcher. That means they can pass even when the real meeting screen fails to host or show the ad. The ad tests should drive the actual video call opened from the launcher and check the ad inside that meeting. This keeps their coverage in line with the neighbouring meeting-panel tests that are moving to the same entry point.

Right now AdFragmentTest starts a fresh session with ConfEngine.startSession, builds an AppCompatActivity through Robolectric, and commits AdFragment.newInstance(session, ad) into android.R.id.content in show(). The ad, the screen-share hiding and the close button are then checked against that hand-made host. The real meeting page never creates the fragment or lays out the conf_ad_wrapper, so the test proves only that the fragment works alone.

I want setUp to open the "Teleconf: video call" entry through LauncherTest.open and idle the main looper. Then it should take the session from ConfEngine.getCurrentSession(), cast to ConfSession because the rest of the test uses that type. The screen becomes a plain Activity, since all I need from it is findViewById. The top panel's test casts to FragmentActivity because it looks up the "conf_page" fragment; I don't need that here. In show(), I stop adding the fragment myself. I still call AdServiceImpl.show(ad) through session.getAPI. Then I move the session to IConfSession.ConfState.Running and idle the looper, so the meeting page reacts and puts up the ad on its own. That is the path I want to prove. It means the Robolectric and AdFragment imports go away and IConfSession comes in.

Edge cases come from shared state. The launcher flow probably sets an anchor view on ConfPushNotificationPopup. A stale anchor from one test could leak into the next, so tearDown also clears it with setAnchorView(null), the same as in the other migrated tests. endSession stays. The order matters: if I set Running before the ad is registered with the service, the page might not render it. Keeping service.show first avoids that.

The tests should still assert that the wrapper appears once the image loads, hides while a member shares a screen, and closes via its button. Now they do it in the launcher's meeting. I still need to check that the meeting page actually contains conf_ad_wrapper under that id. I also need to check that the launcher's video call does not already set Running before show() runs.